GameScreen's naming is misleading and makes the word-tracing logic harder to follow. The field that holds the most recently selected tile in the current word is called `_oldCard`, but there are no cards in this game, only letter tiles. The loop that builds the board uses `i` and `h` even though they stand for row and column. Rename these so the code says what it means. Gameplay must stay exactly the same: the same neighbour rule, the same reset on release, and the same 4×5 layout built in row-major order.

Right now `_oldCard` is a `Letter` reference. It is set on the first touch that lands on a tile and updated each time a drag reaches an adjacent tile. It is set back to null after the pushed letters are cleared. The drag handler only runs its adjacency check when it is non-null, and it compares `Column` and `Row` against it, accepting any tile with dX <= 1 and dY <= 1. The name suggests some card concept from elsewhere and hides that it is really the anchor for the next step of the word. I'm calling it `_lastLetter`. That matches the `Letter` type and says plainly that it holds the most recently added tile.

In the board construction loop, the outer index runs 1 to 4 and the inner index runs 1 to 5. They are passed as the row and column arguments to the `Letter` constructor, and the comment above the loop already talks about rows 1 to 4 and columns 1 to 5. Naming them `row` and `column` makes the call read the way the comment does. It also makes the argument order easy to check against the `Row`/`Column` fields used in the adjacency test.

I'm keeping this a pure rename. I'm not restructuring the selection state, for example by deriving the last letter from the end of `_pushedLetters`. That would be tidier, but it changes the null-handling semantics between touch-up and the next touch-down, and it would be a behavioural change mixed into a naming cleanup. The bounds and the 93 px spacing stay as they are, and so does the `letterEnums.remove(0)` consumption order.

Every reference to the field needs updating: the touch-down assignment, the reset after clearing, the null guard, the two distance calculations and the reassignment in the drag path. The field is private, so nothing outside this class should break, but I still need to check whether other files mention it. There is no new behaviour to test. The existing behaviour is worth pinning down: dragging from one tile to a diagonal neighbour adds it, a tile two columns away is rejected, and after release a drag alone selects nothing until a new touch lands on a tile.